Error toasts in FrmRenta and other activities pass a raw integer literal 1 as the duration to Toast.makeText. The code works, but the literal hides what it means and lint flags it. Every one of these calls should state its duration explicitly as "long," with no change to behaviour.

In FrmRenta, two catch blocks call Toast.makeText with a bare 1 as the duration. One is where a failed line write is reported. The other is in the CargaRenta path, where oTabRenta stays null. The 1 is the value of Toast.LENGTH_LONG, so the toast is already long. One comment even says "shown as a long toast." The reader just has to know the magic number, and lint's annotation checks complain because the parameter is declared as a duration constant. The fix is to use Toast.LENGTH_LONG. Switching to LENGTH_SHORT would silently shorten these messages, and exception text needs time to be read.

Nothing about control flow changes. The swallowed exceptions stay swallowed, and oTabRenta is still left null. FrmAgruPromLin has the same pattern in several catch blocks, so it gets the same replacement. Other activities probably do too, and a project-wide search for makeText calls with a literal duration is worth running. There is no logic to test. A lint run should show the warnings gone.